The chat session manager no longer builds against the rest of the contact-center SDK. The shared base manager, the message model, the activity-launch and string helpers, and the session sink have all been reworked, and this class still uses their old forms. Its private native entry points are also still declared as JNI `external` functions instead of going through the native engine layer the rest of the SDK now uses. Bring the manager in line with those APIs. Public chat calls should take and return `CCIImMsg` instead of `ChatMessage`. The class should stop being visible outside the module, and its public behaviour should stay the same.

Today `CCIMSessionMgrImpl` reads `key`, `userName`, `serverType` and `isLogin` as properties inherited from `ContactCenterMgrImpl`. It reaches the sink through `CCIMSessionSink.getInstance()`, starts its activity with `ActivityUtils.startActivity`, and cleans message IDs with `StringUtils.safeString`. Every `*Impl` helper is a private `external` function. The base class now exposes these values as functions, the same way `CCVideoMgrImpl` calls `isInit()`, `isAuthing()`, `getKey()` and `getServerType()`. Because of that, each property read has to become a call. The sink's listener plumbing has also moved onto the renamed registry and `IListener` types, and its per-request maps now hold `CCIImMsg` lambdas. Unless I switch this file to `CCIMSessionSink.instance` and `CCIImMsg`, none of the `addFunOn…` calls type-check.

The interface `CCIMSessionMgr` changes in step. `lastestMsg`, `getMsgList`, and the `onMsgSent` lambdas of `sendFileMsg`, `sendMsg` and `sendQuickReply` all move to `CCIImMsg`, so the overrides here must match exactly. I also make the class `internal open`. `CCVideoMgrImpl` is internal and extends it, and callers outside the module are meant to go through the interface. The `open` stays because of that subclass.

For the native layer, `CCIMSessionSink` no longer binds its init and uninit through JNI. It calls `us.zoom.ccnative.CCNativeEngine` instead, and `CCVideoMgrImpl.endVideoImpl` does the same. I follow that pattern rather than keeping `external` declarations, since those would need matching JNI symbols under this class's name. Where the engine has an entry, I delegate to it: `endChat`, `uploadFileInfo`, `fileUrl`, `latestMsg`, `msgList`, `sendFileMsg`, `sendMsg`, `upgradeToVideo` and `uploadFile`. Several helpers will have no engine call behind them. `dropInChatAcceptImpl` and `dropInChatRejectImpl` return 0, `getCurrentEngagementIdImpl` builds `"engagement-$key"`, and `getUploadFileInfoImpl` and `typingIndicatorImpl` do nothing. This changes behaviour and should be flagged for follow-up rather than treated as finished. With a 0 result, the accept and reject callbacks are still stored in the sink, and nothing may ever fire them. Several parameters are also dropped: `getMsgListImpl` ignores `startId`, `endId` and `pageSize`; `sendQuickReplyImpl` sends only `title` as plain text; and `upgradeToVideoImpl` ignores `taskId`.

The public wrappers keep their guards. An uninitialised SDK still returns 2, or null, or does nothing. A non-positive `pageSize` is still rejected. Empty content or file paths return null. Callbacks are stored only on a 0 result or a non-empty callback ID. `fetchUI` still always launches `CCMainActivity` in `Mode.CHAT`, now through `ActivityStartHelper`, which is the helper `CCVideoMgrImpl` also uses. Null message IDs still become empty strings, now via `ContactCenterUtils.nullToEmpty`. I assume that helper has the same contract as `safeString`, but that still needs a check.

Other users of this class need a look. Anything that referenced `ChatMessage` from these APIs, or instantiated `CCIMSessionMgrImpl` from outside the module, will break. `ProtoConverter.toChatMessage` must now return `CCIImMsg` for `lastestMsg` to compile, and that also needs checking.

Tests should pin down the following. With the SDK uninitialised, each Int method returns 2. A `pageSize` of 0 or less makes `getMsgList` return null. Callbacks are registered in the sink only when the native result is 0 or the ID is non-empty. `sendFileMsg` registers `onMsgFailed` for both send failure and upload failure. `fetchUI` passes the key, user name and server type from the getters in CHAT mode. Separately, a test around accept and reject should show whether their callbacks ever fire, so the missing engine hookup is visible rather than hidden.